The main screen's done callback is typed with the project's own one-argument callback interface, w50, rather than Kotlin's standard one-argument function type. This holds for the body holder lk0, the restart holder kk0, MainScreen and WorkdayContent. Callers that already hold a plain Kotlin lambda cannot hand it straight through. The done callback and the handlers built next to it should accept the standard one-argument function type across the main screen.

Today lk0 stores onDone as a w50 field and takes a w50 in its constructor. It then forwards that value into WorkdayScreens.ScreenContent, which also declares onDone as w50. Upstream, MainScreenKt.MainScreen, WorkdayScreens.WorkdayContent and the kk0 restart object all carry the same w50 type. Inside WorkdayContent, the remembered saver and the error handler are cast to w50 before they go into v5.b, and the setup action is cast to w50 for v5.j. So the whole chain is pinned to the interface. I plan to switch every one of these declarations and casts to kotlin.jvm.functions.Function1 in a single pass. A wrapper adapter at the MainScreen entry is the other option, but it would leave two callback types living side by side, and holders like TextStateSetter can simply implement Function1 directly.

This only works if it changes everywhere at once. The signatures of lk0, kk0, MainScreen, WorkdayContent and ScreenContent all need to agree. I also still need to check v5.b, v5.j and every class that gets cast into these slots, to confirm they accept or implement Function1; otherwise the casts fail at runtime. A test should build lk0 with a plain Function1 as onDone, run it, and confirm the callback fires. A second test should confirm that a kk0 restart passes the same onDone instance back into WorkdayContent.